The remaining-hours bottom sheet destination is written against names that no longer match the rest of our destinations. It references `DestinationsLongNavType` and `DestinationsIntNavType`, and calls short, unclear members such as `a`, `h` and `j` for the result navigator, argument reading and route building. The other destinations are moving to the current nav-type API, and this one needs to move with them so the module builds consistently and stays readable. Behaviour must not change: the optional `userId` argument, the `remaining_hours?userId=` route, and an Int result back to the caller.

Today `RemainingHoursDestination` declares a nullable `userId` argument with a null default and the type `DestinationsLongNavType`. Its `Content` builds the result navigator through `this.a(DestinationsIntNavType)`, imported from the scope package. `argsFrom(savedStateHandle)` reads the id with `DestinationsLongNavType.h`. The bundle overload calls `DestinationsLongNavType.a("userId", it)`, with the key first and the bundle second. `invoke(userId)` builds the route string with `DestinationsLongNavType.j(userId)`. I can't tell what these short names are supposed to mean, and they don't match the named calls the other destinations use, such as `serializeValue`, `get`, `safeGet` and `resultBackNavigator`. That mismatch is the real problem.

The other destinations I'm updating, `TerminationDestination`, `UserProfileDestination` and `LocationDetailsManagerDestination`, switch to `longNavType` and `intNavType` from the same primitives package. They use `get`, `serializeValue` and `resultBackNavigator` from the scope package. I want this file to follow the same pattern rather than keep its own aliases, so a reader sees one idiom across every destination. For the result navigator I'll write `resultBackNavigator<Int>(intNavType)`, as the location destination does. The explicit type argument keeps the Int result obvious at the call site.

The bundle path needs care. The old call passed the key first, but `get` takes the bundle first and then `"userId"`, so I have to reorder the arguments and not just rename them. The null paths must also behave the same. A null bundle still gives a null `userId` through the `?.let`. A missing key in the SavedStateHandle should give null, because the argument is optional. For the route, the doc comment says the `userId=` key is always written even when the id is null. So `invoke(null)` depends on whatever `serializeValue` returns for null, and that has to be something the nullable long type reads back as null. That is probably true, but I still need to check it. The comment above `invoke` still needs updating: it refers to `DestinationsLongNavType.j` for null, which should now name `serializeValue`.

Tests should check the route strings for `invoke()` and `invoke(5)`, and confirm that each one parses back to the same `userId` through both `argsFrom` overloads. They should also check that a null bundle yields a null id. Any caller reading this sheet's result should use the Int nav type, so its result recipients probably need a look as well.